In the activity player, an exercise's video only shows a still and waits until the user starts the activity before it plays. Users want the video to start as soon as it is loaded, so they can see the movement beforehand. Moving on to the next set of the same activity should keep the video playing, not reset it.

Right now showActivityInfo sets the title and the state presenter, then always calls prepareActivityInfo on the ActivityVideoView. That shows the still and leaves playback waiting for the player to start. Because it runs on every call, it also re-prepares the video each time the same exercise is shown again. A new set of the same activity would therefore probably drop back to the still and interrupt playback.

My plan is to compare the incoming activityInfo with shownActivityInfo before overwriting the field. Only when they differ do I call playActivityInfo(activityInfo, false, false), which plays once the video is loaded and shows the still until then. I compare by reference. That probably works if the same ExerciseWrapper instance is passed for each set, but I still need to confirm it. I also need to check what the two false arguments mean and how the video view handles them, since the view changes alongside this. A test should check two things: switching to another activity starts playback, and showing the same activity again leaves the playing video alone. The autoStart path stays as it is.